The meal component subheaders in the BelteDor list get their titles from hardcoded numeric string resource IDs. These numbers break or point at the wrong text whenever resources are regenerated or reordered. Each subheader should always show the correct label for its meal component type.

In `BelteDorAdapter`, the subheader label is set from a `when` on `belteDor.belteDorType.ordinal`, and each branch returns a raw integer like 2132017643. Those values are build-generated resource IDs, so any change to the string resources can shift them and make labels show the wrong text or fail to resolve. The fix is to return the matching `R.string.enum_meal_component_type_*` reference in each branch. The compiler then resolves the IDs, and a missing string fails the build instead of failing at runtime.

I keep the mapping exactly as it is: ordinals 0 and 2 both map to dish, and unknown ordinals still throw the same RuntimeException. I am not switching to matching on the enum itself, because that is a separate change. I need to confirm each string name exists with the intended text, and that `R` is imported in this file. A test should check that each ordinal from 0 to 9 produces its expected string resource.